The call result screen talks to the countdown widget and to the shared return-tab flags through names that do not say what they do: the countdown methods are a single letter, and the flags are named after past events rather than the tab the main screen should open. This makes the screen hard to read and maintain. It should say plainly what it does, with no change in behaviour.

Right now the call result screen starts the countdown with `countdown.a(...)`, passing the milliseconds left until the call. It registers an anonymous `CountdownView.a` whose `a(CountdownView)` callback hides the time layout and shows the same text as a type 2 call. `makeAnother` and the finishing action set `AppUtils.callFinished`, and `schedule` sets `AppUtils.scheduleRequested`. Those flag names describe what just happened, but FakeCallActivity.onResume reads them to pick a tab. So I'm renaming them after the tab they open: `openNewCallTab` and `openScheduleTab`. The message result screen changes the same way and gets `openMessageTab`.

For the countdown I'm switching to `start` and `CountdownView.OnCountdownEndListener.onEnd`. The widget itself has to expose those names, so CountdownView needs a look to confirm or rename them. Any other readers or writers of the old flags probably need renaming as well. Nothing else should change: the remaining time, the end-of-countdown views and each flag's meaning all stay the same. A test should check that each action still opens the right tab and that the countdown still switches the text when it ends.